On the add/edit work-experience screen, two things go wrong. Opening the date picker on a field whose date is not in the "yyyy.MM" form fails instead of opening at the current time, the way an empty date does. Deleting a work or education entry while the upload fails also breaks things. The entry is already gone from the in-memory resume, so confirming the delete again targets the wrong entry or an index that no longer exists. A failed delete should leave the resume as it was, so the user can simply confirm again. A badly formed date should open the picker at today.

In showDatePicker, a non-empty date goes through a SimpleDateFormat with pattern "yyyy.MM". The result variable d starts as null and is only set by df.parse. When parsing throws ParseException, d stays null and is then used to build the DateTimeDialog, which probably crashes or shows garbage. The simplest fix is to start d at new Date(). A failed parse then leaves the current time, which matches what an empty date already does. I also want the doc comment to say that other forms fall back to now.

The delete flow handles dialogAction 100 for work and 200 for education. Each case removes resumeResult.workExperiences or resumeResult.eduExperiences at itemPosition and rebuilds resumeJson from both lists through addExperienceJson, with fresh JSON objects each time. Then it calls submitResume(resumeJson.toString(), 2). The removal changes resumeResult itself. If the upload fails, resumeResult has already lost the entry while the server still has it. A second confirm on the same itemPosition then removes the next entry, or throws at the end of the list.

I could rebuild from a copy of the list, or skip itemPosition inside the loop. But the existing comments describe the sequence as remove first, then rebuild from resumeResult, and the code is shaped around that. The smallest change keeps the removed object that remove returns and inserts it back at itemPosition once the JSON is built, before submitting. That keeps the original order and touches nothing else. I still need to check what submitResume does on success with mode 2. It probably reloads or refreshes the resume, which would make the restored entry harmless; if it relies on the local list already lacking the entry, that needs adjusting.

A test should open the screen with two or more work entries and put the stub server offline. It should confirm a delete, expect the network-failure toast, and check that resumeResult still holds the same entries in the same order. Then it should go back online, confirm again, and check that exactly the chosen entry is gone. The same checks apply to education. Another test should call showDatePicker with a string like "July 2015" and assert that the picker opens without an exception.